The toast helper is being renamed project-wide from ToastUtil to ToastUtils. InvitationActivity still imports and calls the old name, so it will stop compiling once the rename lands. It should use the new name, and copying the invitation code or link should still show "复制成功".

InvitationActivity imports unnamed.ToastUtil. In its click handler, both copy buttons call ToastUtil.show("复制成功") after copying: tv_fuzhiBtn copies the invitation code and tv_fuzhiUrlBtn copies the invitation link. The utility is being renamed to ToastUtils alongside other helper renames in the same package. WebH5Activity, GameDetailsActivity, ExpeditionTXActivity and GamePlayListActivity are all moving to ToastUtils.show, so this file has to follow or the build breaks. I am only changing the import and the two call sites. The message text, the copy logic and the known quirk that a null code is copied as "null" all stay exactly as they are.

I could keep a ToastUtil alias that forwards to the new class. That would leave two names for the same thing, and the other callers are switching directly, so a plain rename fits better. I still need to search the rest of the project for any leftover ToastUtil references. There is no behaviour to test beyond a successful build and a manual check that both copy buttons still show the toast.